Several input paths in the matrix window lose or mishandle what the user enters. Changing the cell width rebuilds all grids, and values typed into A and B that were not yet taken over are lost. The exponent field keeps an out-of-range number even though focus is forced back. A fraction with a missing denominator such as "5/" is not rejected like other bad entries. Converting text into A can produce more rows than the grid holds. Wanted: typed values survive a width change, an invalid exponent is never stored, "5/" is refused, and overlong text gives the error "Gesamtzeilenzahl zu groß ! " with A left unchanged.

On a cell-width change the code calls loescheAlleFelder and then erzeugeAlleFelder. The new fields are filled from matA and matB, but those arrays probably hold only the last values taken over, not what is sitting in the text fields. So I read the fields back with tfZuMat(tfA,matA) and tfZuMat(tfB,matB) before anything is removed. The order matters because removal walks tfA, tfB and tfC using the old zeX/spX sizes. C is computed output and needs no read-back. The test should type 7 into A[0][0] and 5 into B[1][2], switch the width to 12, and check that both values are still there and that every grid is 96 wide.

In the exponent focusLost, expo is assigned before imBereich(expo,2,999) runs, so a parsed value outside that range is kept while focus is pulled back. I parse into a local, check the range, and assign expo only after the check passes. sBruchZuDezi uses s.split("/"), which drops trailing empty strings. For "5/" that leaves one element, so feld[1] throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception probably escapes instead of the input coming back unchanged. With split("/",-1) the empty denominator is kept, Long.parseLong("") throws NumberFormatException, and s is returned for Double.parseDouble to reject like "zwei". The test should show that focus returns to the field and the text stays as typed, for both "zwei" and "5/". A zero denominator still gives Infinity or NaN, as the doc comment says, and I'm leaving that alone.

In the text-to-A conversion the row count is the ceiling of len over spA. If that is larger than maxDim, the grid can't hold the result. I check (len+spA-1)/spA>maxDim before loescheAltesMatrixFeldA, call fehlerMeldung("Gesamtzeilenzahl zu groß ! ") and return, so A keeps its old contents instead of being cleared first. A length that exactly fills maxDim rows should still be accepted.